Code reads configuration values through several differently named accessors (getString, get, hasValue), sometimes in the same feature area. That makes config access hard to follow and maintain. Every read should go through one consistent lookup, paired with hasKey for presence checks, while the values returned stay the same.

On this push subscription page there are two config reads. When the stored user id is empty and push is enabled, PUSH_MAIL is read with getConfig().getString and stored via PreferenceStore2.setUserId. The select options are read the same way, looping on hasKey(selectIdBase + count) and splitting each entry on ":". Elsewhere the code uses get, getString and, in the traffic layer, hasValue for what is the same string lookup. I'll move all of these to getValue, with hasKey as the only presence check. That means one name per operation, instead of a getString that suggests type conversion next to a plain get.

The PUSH_MAIL read has no presence guard. Whether a missing key comes back as null or as an empty string still needs a look, so the new call must match the old behaviour before setUserId receives it. The same rename has to go through PushSubscriptionApi, LagePlanConfigTask, LocationResponseParser, NewsletterScreen, TrafficLayer, OnlineUrlConfig and any other callers. Tests should pin down three things: the same strings come back as before, the option loop still stops at the first missing index, and the user id is still seeded from PUSH_MAIL only when it is empty and push is enabled.